When a picture is smaller than the adjust view in both width and height, the coarse downscale factor truncates to zero, which yields a scale of 1/0. Small images should display at their natural size rather than break the picture adjust view.

In DrPictureAdjustView, mScale comes from the larger of the width and height ratios between bitmap and view, cast to int. When both ratios are below 1, as for an image smaller than the view, the cast gives 0. The call DocUtil.scaleBitmap(bm, 1.0f / mScale) then gets infinity. The comment above the line even says a ratio below 1 truncates to 0, so this case was known but never handled. mScale is probably also used later to map coordinates back to the full-size bitmap, where a zero would fail again.

The fix I'm choosing is to clamp the factor with Math.max(1, ...). Images are still only ever shrunk by whole factors and never enlarged, which fits the coarse downsampling the code intends. The other option is a special branch that skips scaling. That would leave mScale at 0 for any code that uses it afterwards, so I'm not taking it. The second spot in this class, which computes scale the same way from scaleW and scaleH before its own scaleBitmap call, needs the same clamp. I'll also update the comment so it matches the new behaviour. A test should feed in a bitmap smaller than the view and expect a scale of 1 and a non-null result. It should also check that an exact 4.0 ratio still gives 4.